Several local names in the TeamCity integration say something other than what they hold, and that misleads anyone reading or debugging the build-processing code. In the builds service, the actions chosen for a build's branch are called a "mapping". The build type id used to match existing builds is called `projectId`. In the project-sync action, a field named `buildTypeId` actually stores a build type name. The ask is that these names match what they hold, with behaviour left exactly as it is, so the code reads correctly without explanatory comments.

In `TeamcityBuildsService`, the processing method picks either `processor.featureBranchActions` or `processor.defaultBranchActions` and stores the result in a local called `mapping`. It checks `mapping.processRedBuilds` and passes `mapping` to `TeamcityProcessingAdapter`, and the comment talks about "the chosen mapping". Nothing about that value is a mapping; it is the action set for the branch kind, so I'll call it `actions` and reword the comment to match. In `hasMatchesBuild`, `build.buildTypeId` is read into `projectId` and compared against `buildTypeId` of the other builds. That invites confusion with real project ids, so it becomes `buildTypeId`.

The sync action has the same kind of problem. Its field `buildTypeId` is assigned from `getBuildTypeName` and copied into `teamcityBuildTypeName`. A doc comment currently warns that it holds a name and not an id. I'd rather rename the field to `buildTypeName` and drop the warning than keep a comment that exists only to excuse a wrong name. This also stops the field from looking like the local `buildTypeId` that `tryPrepare` passes into `getBuildTypeName`. While there, `temp` in `getFullName` becomes `parent`, which is what it walks through.

These are pure renames. The comparison `actions == processor.defaultBranchActions` that picks the "default branch" label keeps its exact form. The branch-selection condition and the failed-build check are also untouched. The main risk is a missed reference, and the compiler catches that. Existing tests should pass unchanged. They ought to confirm three things: failed builds are skipped unless `processRedBuilds` is set, builds match on equal build type ids, and the synced processor receives the build type name and the full parent-chained project name.